Opening the enter-the-answer screen for a chapter that has no questions crashes the app. When loading the question list fails, the user sees nothing at all. The screen should open cleanly for empty chapters, and load failures should show a visible error message.

In the success callback, the presenter assigns `questionList` from `it.question_list`, falling back to an empty `ArrayList`. It then calls `questionList.last().s_num` to feed `mView.showLastNum`. On an empty list, `last()` throws `NoSuchElementException`. So a chapter whose `question_list` is null or empty probably kills the screen, even though the null fallback was meant to cover that case. The error callback is empty, so network or parse failures are silently swallowed.

I'll guard the `showLastNum` call with `isNotEmpty()` and leave the rest unchanged. Using `lastOrNull()` would also work, but then I'd have to decide what number to pass for "none". Skipping the call keeps whatever the view already shows. The groupBy and `showQuestionList` path already copes with an empty list and just shows an empty list. For the error callback, I'll toast `WebManager.setThrowable(it)`, matching how other screens report errors.

A test should feed a null or empty `question_list` and check that no crash happens, that `showLastNum` is never called, and that `showQuestionList` receives an empty list. A second test should check that a failure triggers the toast.